When JS calls showNavigationBar or showNotifications with a field of the wrong type in the data map, the native call throws before its promise is settled, so the JS caller never gets a rejection. Malformed input should reject the promise like any other failure, so callers can handle it.

In showNavigationBar and showNotifications, getToastBean(data) runs before the try block. Reading a ReadableMap with the wrong type for a key throws. Because that happens outside the try, the existing catch never sees it, and the promise handed to the method is neither resolved nor rejected. The JS side then waits forever, and the exception escapes into the bridge instead. The fix is to move the getToastBean call inside the try in both methods. The catch already handles the rejection, so no new path is needed. I could validate each key in getToastBean, but the catch already covers every failure mode, including ones I haven't listed.

Related changes elsewhere affect how FloatViewUtil shows and dismisses toasts. A test should pass a map with a wrongly typed field to each method and check that the promise is rejected.